The card in TeacherDetailAdapter gets its corner radius and shadow elevation from `com.qmuiteam.qmui.util.e.a`, a helper whose name says nothing about what it does. Nobody reading the call can tell these are dp-to-px conversions. The card should keep its rounded, shadowed look, with the call sites clear about their units.

Right now the frame_layout card calls setRadiusAndShadow with radius `e.a(App.getInstance(), 8)`, elevation `e.a(App.getInstance(), 14)` and shadow alpha 0.25f. From how `e.a` is used across the project, it is probably a dp-to-px conversion taking a context and a dp value. The other call sites also use `e.d`/`e.e` for screen size and `m.b` for status bar height. The same cleanup is going through those files, swapping in QMUIDisplayHelper.dp2px, getScreenWidth/getScreenHeight, sp2px, dpToPx and QMUIStatusBarHelper.getStatusbarHeight. So here I should switch to QMUIDisplayHelper.dp2px with the same App.getInstance() context and the same 8 and 14 values, and leave 0.25f alone.

I'm keeping the fully qualified form that already sits inline instead of adding an import. That keeps this edit as small as the neighbouring ones. What I still need to check is that the QMUI dependency actually exposes QMUIDisplayHelper.dp2px(Context, int) returning int. If it does, the code compiles, and a visual check should show the card's radius and shadow unchanged.